The image action in ActionLambda decides between a FileProvider content URI and a plain file URI by calling a version helper on ViewUtils. That class now covers only views, lists, the keyboard, permissions and system screens. The action should still build and choose the same URI on each Android version.

Today, when pngPath is an image file, the lambda calls ViewUtils.isApiAtLeast(24). On API 24 and above it builds the URI with FileProvider.getUriForFile and the "com.ixdatro.stickermaker.provider" authority. Below that it falls back to Uri.fromFile. The ViewUtils class documents itself as helpers for views, lists, the keyboard, permissions and system screens, and a platform version test does not belong there. Nearby new code such as HomeResultContract and DetailStickerBackgroundTask already reads Build.VERSION.SDK_INT directly. So I will compare against the SDK constant inline rather than add a version helper to ViewUtils for one caller.

The meaning has to stay at-least: exactly API 24 must still take the FileProvider branch. I will swap the utils.ViewUtils import for android.os.Build. I still need to check whether anything else in this file uses ViewUtils before dropping that import. A test should pin down the URI scheme: a content URI at API 24 and above, and a file URI below it.